The map-toggle state in the scenic introduce activity has misleading names. The flag that records whether the map fills the screen is called mapReady, which reads like "the map has loaded." The callback that expands and collapses the map is called markerListener, which suggests it has to do with markers. Both should be renamed to say what they do, so the layout logic is easier to follow and less likely to be misused.

In the activity, mapReady is a Boolean that ToggleLayoutCallbackImpl sets to true when it gives the map weight 1000 and the card weight 0. It sets it back to false when it restores the 450/550 split. BackPressHandler reads it to decide whether Back collapses the map or finishes the activity. The comment in onToggle has to explain that "mapReady true means the map is expanded," which shows the name is wrong. Likewise, markerListener holds a ToggleCallback that MapDoubleClickListener calls through TopMapNavigationLayout's static field. It has nothing to do with markers.

I'm renaming the flag to mapExpanded and the listener to mapToggleListener. That includes the static field and its setter, which becomes setMapToggleListener. Once the flag is renamed, the explanatory comment in onToggle can drop that sentence. Every reader and writer has to move together: the activity's field and setter call, the layout's static field and setter, both branches in MapDoubleClickListener, both branches in ToggleLayoutCallbackImpl, and BackPressHandler. Behaviour shouldn't change at all. A quick check should still cover the flow: double-tap expands the map, Back collapses it to the split, and a second Back finishes the activity. I'll also check whether anything else in the project still refers to the old names.